The HTTP logging interceptor reads every response body as a string so it can log it. Binary responses such as images, files and downloads get pulled fully into memory and turned into garbage text in the logs. Only text-like bodies should be logged. Other bodies should reach the caller unchanged.

Right now the interceptor looks at the body whenever it is non-null. It records the content type, then calls response.body().string() to log it, and the body can only be read once. Afterwards it rebuilds the response with a new body made from that string. For binary content this means decoding bytes as text, buffering the whole payload, and handing the caller a body rebuilt from a string. That can be expensive or break downloads, and the logged output is useless.

I'll add a small predicate that treats a media type as text when its type is "text" or its subtype contains json, xml or x-www-form-urlencoded. A null content type counts as non-text. That is a conservative choice: an unknown body is passed through rather than risk being consumed. For non-text bodies I log only the media type and the elapsed-time end marker, then return the original response without touching the body. Deciding by the declared content type avoids sniffing bytes, which would mean reading the body anyway.

Tests should cover three things. A JSON or text/plain response is still logged and still readable by the caller. An image or octet-stream response comes back with its bytes identical. A response with no content type is passed through untouched.